The tag calendar screen needs to get the right calendar delegate for the tag it was opened for. That is the team delegate for a team tag and the tournament delegate for a tournament tag. Right now the tournament delegate cannot be produced by the DI graph, because its Factory is a bare interface that nobody implements. The tournament calendar should be built by the dependency graph like the rest of the screen's pieces, so nothing has to be wired by hand.

Today TournamentCalendarViewModelDelegate takes a TagCalendarParams.Tournament plus three injected collaborators: ResourceManager, TournamentRepository and MatchCalendarItemsBuilder. It declares a nested Factory interface with create(params), but nothing tells Dagger how to implement it. The new TagCalendarViewModelDelegateFactory injects both TeamCalendarViewModelDelegate.Factory and TournamentCalendarViewModelDelegate.Factory and switches on the sealed params. That cannot compile until Dagger can generate the tournament factory. The params are runtime data from the screen and the other dependencies come from the graph, so assisted injection fits. I'll mark the constructor @AssistedInject, the params @Assisted, and the existing Factory interface @AssistedFactory. That keeps its create signature, so any caller still matches. Writing a hand-rolled factory class would duplicate what Dagger generates and drift as dependencies change.

The team delegate probably needs the same treatment. I need to check that its Factory is also assisted. Since there is only one @Assisted parameter of its type, no qualifier name is needed. A test should check that the dispatcher returns the tournament delegate for Tournament params and the team delegate for Team params, and that the graph compiles.